TagAccessor still asks the dictionary helper for DAOs of the old entry types, JaDic and EnDic. The rest of the launcher's model and search code has moved to the shared dictionary store in dictionary.core.data.store, which uses JapaneseEntry and EnglishEntry. TagAccessor should look up Japanese and English entries through those same types. Then tag indexing stays consistent with how apps, shortcuts and the other indexed items are tokenized, and the project builds against the single store package.

Today TagAccessor imports JaDic and EnDic from dictionary.core.data.store. In two places it builds a jaDao and an enDao from them with DictionaryHelper.getDao: in createIndex, and again in the later routine that inserts tag dictionaries and rebuilds the index string alongside tagIndexDao, tagsDao and the App DAO. The sibling accessors (AppsAccessor, ShortcutAccessor, Indexed) and the search classes are converging on JapaneseEntry for the Japanese side and EnglishEntry for the English side. Each of them used its own older names or packages, such as DictionaryWord, TitleEntry, Token and Cause, or dictionary.core.db.model. TagAccessor is the last one using JaDic and EnDic. I expect those types to go away with the rename, so this file has to follow or it will stop compiling.

The fix is a straight substitution. JaDic becomes JapaneseEntry and EnDic becomes EnglishEntry, in both the imports and each getDao call. The local names jaDao and enDao keep their meaning, so I leave them and the raw Dao declarations alone. DictionaryHelper and TextSplitter already come from the right package. I don't want to touch the callable or the transaction logic around them. I should still check that the two new entry classes keep the columns and query fields this file reads, since lookups are probably done by word. A useful test builds a tag index for a mixed Japanese/English tag and checks that the tokens resolve the same way as before.